EmulatorUtil.isEmulator flags real devices as emulators when they report neither a camera nor Bluetooth, which happens on some tablets, TV boxes and kiosk hardware. Detection should rely only on build identity: fingerprint, model and hardware. It should also recognise a few common emulator signatures that are missed today.

Today isEmulator combines two signals. The first comes from Build: a fingerprint starting with "generic" or containing "vbox", a model containing "Emulator" or "Android SDK built for", or hardware equal to "goldfish" or "ranchu". The second is a "no device" check: the PackageManager lacks both FEATURE_CAMERA_ANY and FEATURE_BLUETOOTH. The two are ORed. That feature check describes hardware that is missing, not hardware that is emulated, so any real device without a camera or Bluetooth is reported as an emulator. I am dropping the feature check instead of tightening it. Any mix of missing features can still occur on legitimate hardware.

To make up some of the lost coverage, I am widening the Build checks. "test-keys" in the fingerprint is now a match, and so is hardware "vbox86". The context parameter becomes unused, but I am keeping it so callers don't change, and the PackageManager import goes away. Null Build fields still fall back to "". One trade-off to note is that "test-keys" also matches real devices running custom ROMs, so that is something to weigh. Tests should pin down that a "vbox86" hardware value and a "test-keys" fingerprint return true, and that an ordinary release fingerprint with real hardware returns false.